The transfer record list in the member "mine" screen no longer matches the code around it. Its row binding still reads order fields, a click helper, an image-loading argument and a resource class under names the rest of the project does not use, so the screen cannot build. Each row should show the other member's name, "ID:" plus the order id, the start time, "Note:" plus the note, the gold bean count and a circular avatar. The chat button should open that order's conversation, and the countdown should run against the order's deadline, so users can follow and confirm pending transfers again.

The adapter's bind fills the row from `item.title`, `item.orderId`, `item.subtitle`, `item.amount`, `item.avatarUrl` and `item.conversationId`. Its payload path works out the remaining time from `item.expireTime`. The order model in `com.jalralio.member_mine.repo` is now a `TransferOrder` whose fields include `id`, `name`, `goldBeanCount`, `note`, `startTime`, `avatar`, `chatId` and `targetTimeMillis`, so none of those old names resolve. The cause is the model and helper names moving while this adapter stayed behind. I map each use to its field: name to the title text, id after "ID:", startTime to the subtitle text, goldBeanCount to the amount, avatar to the image and chatId to `key_conversation_id`. I leave `note` as it is.

I could add getters on the model that keep the old names, but that would leave two vocabularies for the same order. Renaming the uses here is simpler. The same goes for the helpers. `bindSafeClick` becomes `setSafeClickListener` on both `btnChat` and `btnTransfer`, and `loadGifUrl` takes `circle` rather than `isCircle`, which matches the gold bean adapter. The binding now exposes `btnTransfer` and `btnChat`, so those references line up. The `transfer_status_confirm` string probably resolves from `com.melnetia.jalralio.R` now, so I switch the `R` import and keep the `app.mine.databinding` one.

For the countdown, `targetTimeMillis` is the elapsedRealtime at which the order runs out, and the timer payload carries the ticker's elapsedRealtime. Subtracting them, floored at zero, still gives the remaining time, and the state layout is still hidden at zero or below. A test should pin down several things. A row shows the name, the "ID:" id, the start time, the "Note:" note and the count. Tapping chat routes with the order's chatId. A timer payload past the target hides the state layout. The reset of the close icon and the button alpha on rebind should be covered as well.